The URL holders for payment and money-movement services use positional names like firstUrl through sixthUrl. Callers cannot tell which one cancels, edits, adds or lists without checking the registry. Each URL should be named after the operation it serves, so call sites read correctly and are harder to mix up.

Right now ServiceURL builds four URLs, firstUrl through fourthUrl, by appending the configured property "environment.URL." plus each name to the base URL. PaymentServiceURL passes four names up and keeps two more, fifthUrl and sixthUrl. From the registry's order of keys (path_cancel_pay, path_modify_pay, path_add_pay, path_pay_activity, then the bill-pay detail and payee list paths) and from how callers use the fields, first is cancel, second is the update/submit, third is the generated/validate request and fourth is list. I'll rename the fields and constructor parameters to match: cancelUrl, editUrl, addUrl, listUrl, plus listBillPayDetailsUrl and listPayeesUrl in PaymentServiceURL.

This is a rename only. Argument order and the URL-building logic stay the same, so the registry call needs no new arguments, just an updated comment. The shared fields are read in MoveMoneyService, the detail and display activities and the bill-pay history activity, so those all move to the new names. The fifth and sixth fields are probably not read anywhere, but I still need to check. A test should confirm that each named field resolves to the URL for its key. It should also confirm that a missing property still produces a URL ending in "null".